The pay web view activity never releases its Sonic web session. Each new load overwrites the old session without freeing it, and closing the activity leaves the current one alive. Both the replaced session and the final one should be released, so sessions do not pile up in memory or in the Sonic engine.

In KuPayWVActivity, the load path calls SonicEngine.getInstance().createSession(url, ...) and writes the result straight into the sonicSession field. If a session is already there, it is simply dropped without destroy(). The engine probably keeps its own record of running sessions, so the old one can stay alive, and so can its bound client and the web view it refers to. The activity also has no onDestroy override, so the last session outlives the activity.

I'll destroy any existing session just before creating the new one, and add onDestroy() that destroys it, sets the field to null, and then calls super.onDestroy(). Both calls are guarded by null checks, because createSession can return null and the load may never have run. I release the session before super so it is gone before the base class tears down the activity. A test should check that loading twice destroys the first session, and that finishing the activity destroys the current one and leaves the field null.